The scoreboard's highlighted-row pulse passes the destination blend factor to glBlendFunc as the raw number 32772. Readers cannot tell which blend mode it selects. The ability HUD has the same problem. Please make these calls readable by naming the factor, without changing how anything renders.

In HudElementScoreboard, the pulsing highlight row calls GL11.glBlendFunc with GL_SRC_ALPHA and the bare integer 32772, then draws the gradient with func_73733_a. After that it restores GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, and that restore is written with named constants. So the only opaque part is the destination factor. 32772 is GL_ONE_MINUS_CONSTANT_ALPHA. That constant is not on GL11; it lives on GL14. So I import org.lwjgl.opengl.GL14 and refer to GL14.GL_ONE_MINUS_CONSTANT_ALPHA. The integer value passed is the same, so blending behaves exactly as before.

HudElementAbility repeats the literal in two places, and it also has a glBlendFunc(770, 771) restore. I'm fixing those as well, using a static import to match that file's style. Its comment currently says the constant is "written out", so that comment needs rewording too. There is nothing to test beyond the rendering looking identical, since no numeric argument changes.